The intraday chart on the ticker details screen works, but the code that draws it is hard to read and risky to change. It calls the charting library through short, unclear method and class names (single letters and odd words such as `else_` or `transient_`) instead of the library's documented calls. No one can tell what each call does without digging. Please have the chart code use the library's normal public API, so the code says what it does. The chart must look and behave exactly as it does now.

Today `drawChart` in `TickerDetailsActivity` builds a list of `ChartEntry` points from `mChartData`, using the index as x and the chart point's `x` field as the value. In step with that it builds `mTitle` from `formatTime` of each `y`. It then styles the chart with calls such as `L0`, `K1`, `else_`, `u`, `l`, `n`, wraps the data set in `sd1`, and at the end casts `getData()` back to `sd1` to call `transient_(false)`. The behaviour is fine. The problem is that none of these names say anything, so every line needs checking against the library to know what it does.

Reading each call by where it sits and what it gets, the meanings are fairly clear. `L0` with a colour is the line colour, so `setColor`. `K1(false)` turns off point circles, so `setDrawCircles(false)`. `sd1` wraps a `LineDataSet` and is what a `LineChart` accepts, so it is `LineData`. On components, `else_` is `setEnabled`, and `u(false)` on the X axis is `setDrawGridLines(false)`. `l` with a colour is `setAxisLineColor`, and `n(1)` is `setAxisLineWidth`. `transient_(false)` on chart data is `setDrawValues(false)`. `ChartEntry` takes an x and a y float, which matches the library's `Entry`. I'll change each call to its public name and keep the arguments, order and values as they are. `1.toFloat()` becomes `1f`, which is the same value, and the `-1` text colour stays.

I could add small extension functions with readable names over the unclear ones, but that only adds another layer to keep in sync. Calling the library directly is simpler, and anyone who knows the library can read it. With a typed `LineData` passed to `setData`, `LineChart.getData()` already returns `LineData`, so the cast can go and `setDrawValues(false)` can be called straight on it. I'll also rename the local `mCandleData` to `lineData`, since this is not candle data and the old name misleads.

Outside this function, the X-axis formatter moves from `LabelFormatter` to `LabelValueFormatter`. That class needs to keep the same contract: it is given `mTitle` and returns the label at the point's index. That depends on labels being added in the same loop as the entries, and the comment should name the new class. The `ChartEntry`, `LabelFormatter` and `sd1` imports go once they are unused. Whether other screens or adapters still use `ChartEntry`, `LabelFormatter` or `sd1` needs a look before those types are removed. The part of the function that builds `mChartDataSet` also needs checking: it must now accept `ArrayList<Entry>`, which a `LineDataSet` constructor does.

The null handling is not touched here. `mChartData!!` and the `!!` on `y` and `formatTime` behave as before, as the doc comment above the function says. Changing that would change behaviour, which is outside this rename, so I'll keep this change to names only.

A test should pin the visible result rather than the calls. For an input of N points, the chart data should have one data set with N entries, x values 0 to N−1 and y values from each point's `x`. The X-axis formatter should return `mTitle[i]` for value i. Circles and drawn values should be off, and the legend and right axis disabled. The X axis should sit at the bottom with no grid lines, and axis lines should have width 1 and the two given colours. A Robolectric or instrumented test on the inflated `LineChart` can read all of this back through the same public getters.